The notification helper no longer matches the utility classes it calls. Its calls to the badge settings, message-caption reading, blocking image loading, profile-request building, the notification service extra key, digit localisation and app-state checks use names and signatures that the helpers probably no longer offer, so the file likely fails to build. Two map-request width parameters are also handed over as integers where string values are expected. Notifications should build and post as before: muted chats stay silent, thumbnails and avatars load, the profile and reply actions work, and tapping a notification opens the right screen with a sensible back stack.

Right now NotificationHelper reads notification settings through BadgeUtils.isNotificationEnabled and the per-chat methods getChannelNotificationState, getPrivateNotificationState and getGroupNotificationState. It reads message text with AppHelper.readMessageText, blocks on avatar loads with RemoteCall.blockingGet, builds the profile action through a seven-argument ProfileRequest and toIntent, and stores the request under NotificationService.EXTRA_ACTION_REQUEST. These calls probably no longer line up with the classes behind them. The BadgeUtils accessors are isNotifOn, getChannelSetting, getPvSetting and getGroupSetting. Caption reading is getCaptionFromCursor, the blocking call is executeBlocking, and the formatter method is localizeDigits. I'll switch each call site to those names and keep the logic around them as it is. The state-2 checks that set putData to false and stop the build keep working, and so do the re-check in showNotification and the sanitize-then-format step in getMessageText.

The profile action needs more care. ProfileRequest is now built from the data string, user id and an empty string, and then createIntent is called. The old call also passed two nulls, ProfileSectionType.None.value and false. I still need to check that the three-argument constructor defaults to those same values, so the profile opens on the same section. The FLAG_ACTIVITY_NEW_DOCUMENT flag added afterwards stays.

For thumbnails, the group and channel invite notifications now call the class's own toThumbnailUrl instead of AppUtils2.getUrlUtils().getThumbnail. That keeps one rule in one place: a full URL gets "tn_" before its last segment, and a bare name is joined to a base URL. I'm also changing that base from Public_Data.server.getMediaUrl() to Public_Data.getUserAvatar(), which is where group pictures are served, and updating the comment to match. Every other caller of toThumbnailUrl passes bare names too, so I should check that they expect the same base. Otherwise this quietly changes their URLs.

The change that alters behaviour is the pending-intent decision. AppHelper.isAppRunning becomes AppVisibility.isForeground(), in both the log line and the branch. Foreground is narrower than running. When the process is alive but the app is in the background, a tap now takes the other branch, the one the comment describes as building a back stack with MainActivity under the target. That seems right, because Back then returns into the app. It is still a real difference, and it matches the check buildNotificationData already uses for downloadThumb.

Outside this file, MainNetwork puts the display width into its params maps at two places: the request built with the stored password, and the "Specials" request. Both now wrap AppUtils2.getInstance().displaySize.x in String.valueOf. The maps are probably typed String to String, so the integer put is a type mismatch. Converting at the call site keeps the value the server receives the same.

A test should cover several things. A chat whose setting is 2 produces no notification for channel, private and group items. The enabled check is repeated before posting. toThumbnailUrl turns ".../a/b.jpg" into ".../a/tn_b.jpg" and prefixes a bare name with the avatar base. The profile action intent opens the expected profile with the new-document flag set. With the app in the background, the pending intent includes MainActivity beneath the target, and with the app in the foreground it does not. createServiceIntent stores the request under the key that NotificationService reads back. Both width parameters go out as the numeric string of the display width.